The recover-from-backup screen lists every entry in the backup folder, subfolders included, so non-backup entries show up as rows. A folder with no backup files shows an empty list instead of the "no backups" view. Only backup files should be listed, and when there are none, the empty view should appear.

Right now RecoverFromBackup calls listFiles() on the target folder with no filter. When the path is not a readable directory it returns null, and emptyView is shown. When the folder exists but is empty, it returns a zero-length array, so the list comes up with no rows and emptyView stays hidden. That feels broken to the user. Directories are also returned, so they become rows in fileNames even though they are not backups.

I'll pass a FileFilter that accepts only file.isFile(). Then fileNames holds only real files and each entry lines up with its row. I'll also change the guard to files != null && files.length > 0, so an empty or files-free folder falls through to emptyView just like the null case. The comment needs updating to say this. A test should check that a folder containing only a subdirectory shows emptyView, and that a normal backup still lists and restores. The existing restore test, now with a "|" in a note, should keep passing.